The shared message-state type in app.ui is called WeeklyMessageState. Yet it carries page messages for many unrelated screens: the score list, the daily review, gift book editing and the ledger menus. The name suggests it belongs to a weekly view. That misleads anyone reading or extending these screens and invites a duplicate type for "non-weekly" pages. Give the type a name that reflects what it actually is, a general per-page message state. Every screen that takes or holds it should use that name. No behaviour should change.

Right now ScoreListContent imports app.ui.WeeklyMessageState and declares it as the type of its public final messageState field. The type also appears in both constructors. The outer variant 1 takes it first. The body variant 0 takes it fourth, after exam, colors and scores. Inside invoke, two branches copy this.messageState into a local of the same type before building their content. Nothing here depends on anything weekly. The field just gets passed through to the message host and the list callbacks. The name is the only problem.

I'm renaming the type itself rather than adding a PageMessageState subclass or a wrapper and keeping WeeklyMessageState around. A second name for the same thing would leave two spellings in the codebase and force casts at boundaries. The cast in GiftBookEditContent's invoke already does that kind of thing. A straight rename keeps one type. Every field, constructor parameter and local just switches over. I'm leaving parameter order and variable names alone. The body constructor's comment already warns that its order differs from the outer one. Reshuffling arguments during a rename would be a silent way to break a call site that is matched by type.

This reaches well past this file. DailyReviewContent has four constructors that take the type under the name repository. GiftBookEditContent takes it as state and, in variant 0, also as repository, and it casts to it inside invoke. LedgerScreenLambda's kind 6 and kind 3 constructors take it as actionState. Other files probably import or construct it too. The class declaration itself has to move, and I still need to search the project for every remaining reference and any string or reflective use of the old name.

There is nothing new to test in terms of behaviour. The build compiling cleanly with no leftover references to WeeklyMessageState is the main check. Beyond that, a test should pin down that each ScoreListContent constructor still sets the expected variant, 1 for the outer and 0 for the body. It should also confirm that the messageState passed in is the same instance exposed by the field and used during composition.